In the address book activity, the loop that parses each person entry from the JSON array names its object `o4`. That name tells a reader nothing about what the object holds and makes the parsing code harder to follow. The variable should get a descriptive name, and behaviour should stay exactly as it is.

Inside the inner loop over `iArrPsonSize`, each element comes from `arr.optJSONObject(k)` and is stored in `o4`. From it the loop reads `usercode`, `img` and `chineseName` into locals. It also calls `optString` on `deptName`, `mobile`, `remark` and `employeeId` and throws the results away. The name `o4` is unclear and says nothing about the object being a person item. I plan to rename it to `jsonPsonItem`, which follows the `strPson…` and `iArrPsonSize` naming already used here. Every use of the variable within the loop body gets the new name.

The discarded `optString` calls have no visible effect. I keep them anyway, because removing them would go beyond a rename. The name must not clash with any other local in the enclosing scope, which still needs a look. Since behaviour is unchanged, a test would only need to confirm that the parsed `strUsrCode`, `strUsrImgUrl` and `strPsonName` values stay the same for a sample response.